The interstitial ad helper scatters the same magic strings around: the ad ids "guard_interstitial" and "location_interstitial" appear in several `when` branches, and the scenario name "moon_interstitial_ad_show_1" is typed inline. Callers such as the location screen pass the id as a raw string too. A typo anywhere quietly skips the ad or miscounts its limits. I'd like these values defined once in the ad library and referenced by name, with the flag and variable names tidied up. Ad behaviour, server-side ids and stored counters must not change.

Right now `InterstitialAdUtil` decides whether to show an ad by branching on `config.id` against string literals in three places. The interval-frequency check compares against "guard_interstitial" and "location_interstitial". So does the show-limit check that computes `have`, and so does the post-show bookkeeping that increments the times counters in `MMKVManageAd` and resets the interval counters to 0. Any other id falls through: it stays false in interval mode and counts as over the limit in the limit check. The show path also passes "moon_interstitial_ad_show_1" straight to `ATInterstitial.entryAdScenario`. On the calling side, `LocationActivity` hands "location_interstitial" to `initAd`. Nothing ties these copies together, so a misspelling on either side compiles fine and silently turns into "never show" or "never count".

The fix is to name these strings once in `AdConst`, which the project already uses for placement ids such as `PLACEMENT_ID_BANNER_FUNCTION`. Every comparison and call site should then refer to those names. I'm putting them in `AdConst` instead of, say, an enum or a sealed type on `AdConfig`. The id arrives as a plain string from remote config and `when` already matches on it. A constant keeps the matching logic exactly as it is and keeps the change mechanical. An enum would need parsing and a fallback for unknown ids, and that would be a behaviour decision, not a cleanup. The banner helper has the same problem with "my_banner", so I'll give it the same treatment, in both its interval check and its limit and showCallBack bookkeeping, and update `MineFragment`'s call to match.

The main edge case is the values themselves. The constants must hold exactly the strings they replace. The ids are matched against server-provided `config.id`, and the scenario name is presumably registered with the ad network. Any drift would change which ads show, so I'll copy the literals character for character. The `else` branches for unknown ids are behaviour, not part of the cleanup, so I won't touch them.

While I'm in the file I'll rename the local `boolean` flag to `isShow`. That matches the banner helper and says what the flag means. A variable named after a type reads badly in the log line and the `if`. `imageList` is assigned once inside the coroutine, so it becomes `val`. In the banner helper, `config.adSize!!` and the `closeable != null &&` guard look redundant. That is probably because those fields are already non-null in `AdConfig`, but I need to confirm that before dropping them. In the shared `CloseView`, the countdown field `left` is ambiguous, so I'll rename it `secondsLeft`. These are renames only, with no change in control flow.

I also need to search the project for any remaining uses of these literals outside the files I'm editing. Other screens that call `initAd` with a raw id would still work, but they would defeat the point.

A test should pin down that behaviour is identical. With frequency 3 and each known id, an interval counter of -1 shows at once. Otherwise the ad is skipped and the counter incremented until it reaches `showInterval`, and after a show the counter resets to 0 and the times counter goes up by one. The limit check should allow a show only while the times counter is below `limit`. An unrecognised id should still be skipped. It is also worth asserting that each new constant equals its old literal, so a later edit can't change the wire values unnoticed.